A/B test flags are read through several separate FeatureFlags objects spread across packages. Different screens import different ones, so it is unclear which lookup a given test uses. We want one shared place for reading A/B test variants, with every screen, the checked-in baggage view included, reading through it.

Today CheckedInBaggageView imports FeatureFlags from app.core.main.config.flags. It decides useNoneCheckBox by comparing getFlagValue("bag_none_tickbox") with "B_new". Other screens import their own FeatureFlags from packages like app.helpers.features, app.mobile.client.helpers.config and app.booking.helpers.experiments. That makes it unclear where a test's value comes from. I am adding a single FeatureFlags object in app.experiments. Its getVariant(key) returns the Firebase remote config string for the key, and "" when remote config holds no value for it. I name the method getVariant because these are test variants, not generic flags. The @JvmStatic annotation lets the Java callers keep calling it the same way they call a static method.

For this view, only the import and the method name change. The comparison with "B_new" stays as it is, and a missing key still means the old layout. The other FeatureFlags classes probably need removing once nothing references them. I still need to check whether any of them read from a source other than Firebase. A test should pin down two things. The tick box shows only when the variant is exactly "B_new". An absent key ("") keeps the A/B group.